The wear data code carries casts that do nothing: the result of the holidays lookup is cast to `Holiday` even though the lookup already returns that type, and `DateUtils.DAY_IN_MILLIS` is cast to `long`. The casts add noise and hide real conversions. They should go, and behaviour should stay the same.

In `WearDataService`, the holiday lookup goes through `((RefillsApplication)getApplication()).getHolidays().get(todayJulianDay, null)`. That result is wrapped in a `(Holiday)` cast, which is redundant if the holidays collection is already typed to `Holiday`. The collection type probably gives that, but I still need to confirm the declared type of `getHolidays()`. The application cast itself has to stay, because `getApplication()` returns the base type. The three-day window math casts `DateUtils.DAY_IN_MILLIS` to `long`, which is already a long constant, so both `mStart` and `mEnd` compute identically without it. The multiplication by 2 is done in long arithmetic either way, and the clamping to 0 and to `ColorTimeUtils.endOfDayMillis` is left alone.

The same cleanup is going on elsewhere: generic `get()` calls, `poll()`, and unboxing in the widget, search and month grid code. I'm keeping this file's part narrow and not touching logic. No new behaviour needs testing. Compiling cleanly is the main check, and an existing window-boundary test, if one exists, should still pass unchanged.